The message-job tests cover schedule progress and rating rejections, but nothing checks two other inbound message paths. An early-debit message should leave an executed early-debit request on the agreement it names. Incentive messages should raise the persistency calculation on an agreement's persistency component: one agreement when an incentive request names it by number or a kind 3 trigger names it by code, and every agreement with such a component on a kind 2 trigger. Both paths need end-to-end tests from queue to database so that a regression in either shows up.

The message-job tests already drive the system end to end. They write rows with update, put an XML payload wrapped by iaa on a JNDI queue with send, and poll with waitFor until a mail or a database value shows up. The early-debit queue and the two incentive queues have no such test. Whether those listeners reach the agreement layer and leave a request behind is checked nowhere, so I want tests for both at the same level.

For early debits, the smallest setup is one agreement, 1501, of kind 7, whose current status is AgreementStatusType.ACTIVE's spec id, starting on the current date. The message is an early-debit-message whose early-debit element references agreement 1501 by agreement-obj-ref. The thing to check is a row in agreement.request that targets 1501, has the kind IntermediaryServiceBean.DETERMINEEARLYDEBITS and a non-null executeddate. That shows the request was raised and also run, not only queued. I use the constant from the intermediary stub so the test cannot fall out of step with the kind the stub actually uses. The stub probably only records the call, which is enough here. I still need to confirm that the listener only handles active agreements, because that is why the status is set.

Persistency is harder, because the calculation is found through the component's product kind and not hard-wired. I insert a productkind row with ProductKind.PERSISTENCY whose requestkind is RequestKind.CALCULATE_PERSISTENCY. The tests are then about whichever request kind the product names. I build three top agreements, 1511, 1521 and 1531, with the existing agreement helper. Each gets a persistency component at id plus one, whose composite_id and topagm_id point back to the parent. Then codes(1521, 1522, 0) should give 1521 the agreement code 1522, so the kind 3 trigger has a code to resolve. I need to check that helper's argument order before relying on it.

The order of assertions matters, because the counts add up across steps. An incentive request that names 1511 should give component 1512 one executed request. A kind 3 trigger with code 1522 should give component 1522 its first. A kind 2 trigger with code 0 should reach every persistency component, so 1522 goes to two and 1532 gets its first. Component 1512 would also go to two. I leave that unasserted so the test stays small, though it would be cheap to add. Because earlier messages leave counts behind, a plain equality poll could race or fail to settle. So the calculated helper returns the expected string only once the count has reached it, and null until then, which fits how waitFor polls. The trigger helper builds the payload and varies only the kind and the agreement code. The dates are fixed in October and November 2026, and incentive kind 1 is shared with the existing schedule-progress test.

The imports needed are AgreementStatusType, IntermediaryServiceBean and ProductKind. The agreement, codes, value and waitFor helpers are probably already in this class. I also need the queue names jms/EarlyDebitMessage, jms/RunCIInParallelRequest and jms/TriggerIncentiveCalculationRequest to be bound in the test environment. The listeners behind them also have to be deployed, or the sends will go unconsumed and the waits will never see a request. Those bindings may need work outside this class.

Ids in the 1500 range keep these rows away from the other tests' data. A comment on the persistency test states the three routes, which makes the expected counts readable without tracing each message.